The point-holder class stores its size under a terse one-letter name `r`, both as a constructor parameter and as a public property. Readers have to check the doc comment to learn it means radius. The name should say what it is, so that call sites and the class read clearly.

The class takes a list of PointF, a color and a Float named `r`. It keeps a defensive copy of the list in `points`, stores the color, and assigns `r` to a public `var r`. The doc comment has to explain that `r` is the radius. I want the property and the constructor parameter both called `radius`. Then the comment can just say "radius", and the init block assigns `this.radius = radius`, matching how `color` is already handled.

Renaming the public property changes the API. Every reader of `.r` has to move to `.radius`, and so does any call site that passes the argument by name `r =`. I still need to search the project for these. Positional constructor calls keep working. The copy behaviour and the color field stay the same. There is no logic change to test beyond the build succeeding. A small check that the constructor value comes back through `radius` would confirm the wiring.